In the state-picker filter of EstadoDialogAdapter, the local variable that holds each state's lowercased name is called `emp`, which says nothing about what it contains and reads like a leftover from other code. Give it a descriptive name so the prefix-match logic is easier to read, with no change in behavior.

Inside the filter, the code walks `estadoOriginal`. For each `Estado` it assigns `estado.getName().toLowerCase()` to `emp`, then adds the state to `nlist` when that string `startsWith(filterString)`. The name `emp` is unclear and does not describe a lowercased state name, so anyone reading the case-insensitive prefix comment has to trace the assignment to see what is being compared. I'll rename it to `lowerCaseName`. The variable is local to this method and is only used in the declaration, the assignment and the `startsWith` check, so nothing else needs to change.

I'm deliberately keeping the declaration outside the loop, and I'm not touching `filterString` or how matching works. This should be a pure rename. I can't tell from this spot whether `filterString` gets lowercased before it reaches this point, and that probably deserves a separate look, not a fix folded into the rename. A test should confirm that filtering results stay the same: a lowercase prefix matches a name that starts with it in another case, and a name that only contains the text later on is excluded.